The OCSP client leaves HTTP connections, response streams and certificate file streams open. This is most visible when a write or a parse fails partway through. Over many status checks that probably exhausts file handles or sockets. Separately, when a response carries no nonce, the client accepts it even if its nextUpdate time has already passed. That means outdated certificate status can be reported as current. I want every resource closed on all paths, and responses without a nonce rejected once they are past their nextUpdate.

Right now the request method gets the output stream, writes the request and closes it, but only if the write succeeds. It then hands the input stream to makeOcspResponse and never closes it or disconnects the HttpURLConnection. generateCert opens a FileInputStream on the CA certificate path and returns without closing it. I'll wrap each of these in try/finally. The output stream closes after writing. The input stream closes after makeOcspResponse returns or throws. An outer finally calls http.disconnect(). In generateCert the stream closes around generateCertificate. I'm using nested try/finally rather than try-with-resources to keep to the style the file already uses.

For freshness, makeOcspResponse already compares the nonce extension against controlBlock when a nonce is present. That comparison is what ties a response to this request. When there is no nonce, nothing ties the response to the current moment. I'll add an else branch that reads getNextUpdate() from the first single response and throws OCSPException("OCSP Response is stale") if that date is before now. A null nextUpdate is allowed, because the field is optional. I only look at getResponses()[0], which fits a one-certificate request but probably deserves a look if multi-cert requests ever appear. The check needs java.util.Date.

Tests should cover three things. A nonce-less response with a past nextUpdate should be rejected with that message. One with a future or missing nextUpdate should still be processed. Streams and the connection should be released even when makeOcspResponse throws.